On the manage blocked users screen, a progress dialog stays on screen forever when loading the block list fails, for example on a network error. The user is stuck behind the spinner. The dialog should go away when the load fails as well as when it succeeds.

The activity subscribes to `apiClient.api.blocks("flipboard")`, bound until destroy. It only calls `dismissProgressDialog()` inside `doOnNext`, after submitting the mapped `BlockedUserItem` list to `blockAdapter`. If the request errors, `doOnNext` never runs. `LoggingDisposableObserver` probably just logs the error, so the progress dialog that was shown earlier stays up. The comment above the chain also says the dialog is only touched in `doOnNext`, so it needs rewording to match.

The simplest fix is to add a `doOnError` that dismisses the dialog, alongside the existing success path. I could use `doFinally` or `doOnTerminate` instead. But the success side already dismisses in `doOnNext`, and an explicit error hook keeps the intent clear. Dismissing twice should probably be harmless, but that is worth checking in `dismissProgressDialog`. One edge case stays open: the empty-label state is not updated on failure, so the screen shows an empty list. A test should make `blocks` emit an error and check that the progress dialog is dismissed.